The icon-normalizing helper in the kisekaelauncher package is called `IconUtils`. We are standardizing on a different name for that utility class. Every caller that scales app icons for list rows, buttons and shortcut icons must keep working, so that icons still render at the same size after the rename.

Today `AppList` imports `com.galsanix.kisekaelauncher.IconUtils`. When a row's drawable is non-null, it calls `normalizeIcon(drawable, this, lineHeight + 10)` and sets the result as the left compound drawable of the text view. The helper class is being renamed to `IconUtil`, so this file would no longer compile against it. The fix is only a reference update: the import and the static call site change to the new class name, and the arguments and the line-height-plus-10 sizing stay the same. I prefer a clean rename over keeping a deprecated `IconUtils` alias that forwards to the new class, because an alias leaves two names for the same thing.

The same swap is needed in `LaunchListAdapter`, in `IconListAdapter`, and in `ShortcutIconPicker`, which uses `normalizeIconDefault`. Other callers probably exist too, so I'll search the project for any remaining `IconUtils` references. I'll also check that both method signatures carry over unchanged in the renamed class. A test should confirm that `normalizeIcon` still returns a drawable sized to the requested pixel value, for example 40 for a line height of 30.